When a farm record with voice recordings is uploaded, the recording duration is converted to a float before it goes into the payload. The server may then receive a value in a different form or with different precision than the recorder stored. Send the duration exactly as the recorder holds it, in both upload paths.

In both places where the upload payload is built, each audio entry is filled with the suffix, file name, insert time, MD5 and base64 bytes. recorder.sounds_time is cast to float before it goes into sounds_info. The cast changes the value's type and can change the value. A whole-number duration would probably serialize as something like "5.0". A double or long could lose precision, and float-to-JSON conversion can add noise digits. The server side likely expects the duration in the recorder's own type, so the cast gives it a mismatched or slightly wrong value.

The fix is to drop the cast and put recorder.sounds_time in directly, so its declared type is kept. I need to change both call sites the same way, or one path keeps sending floats. Adding a conversion on the server instead would hide the problem, not fix it. A test should build the payload for a known duration and check that the sounds_time value and its JSON text match the recorder field exactly. It should do this on both code paths.